Opening the baby monitor live view screen can crash or misbehave. Events can reach the activity before its views are set up, and the fence and danger-zone flags can still be null when read. The screen should open reliably, without these startup failures.

In onCreate of BabyProLiveViewActivity, the activity registers with EventBus before it assigns instance and calls initViews. If a sticky event is waiting, or another thread posts during setup, a subscriber method can run while the view fields are still unset. That probably means a NullPointerException when the handler touches a view. I am moving the registration to just after initViews and before initData. Views then exist before any event arrives, and initData still runs with the subscription in place, so any events it triggers are still received. I should confirm that no subscriber depends on something initData sets up.

The public fields fence_flag and dangerous_flag start out null. Code that calls equals on them, or concatenates them, probably fails or behaves oddly before a real value comes in. Defaulting both to an empty string matches how FH is declared. I leave fence and aroutFlag as they are and should check where they are read. A test should open the activity with a sticky event already posted, and read both flags before anything assigns them, with no crash in either case.